Screens that show localized alert text read it through an accessor called "category map", but the entries are language strings (LanguageObject), not categories. The name misleads anyone reading or extending these screens. The accessor name, and the comments about it, should say plainly that this is the language map.

In QRCodeBaseActivity's click handler, the offline-mode introduction message comes from AppState.getInstance().getCategoryMap().get("alert_offline_mode_introduction"). The result is cast to LanguageObject and passed to LocaleHelper for the EN/ZH/SC text. MessageListFragment, AccountHistoryFragment, StoreRedeemOnlineFragment and others do the same. DataUtil.getStringFromLanguageMap already calls this data the language map, so "category" is probably a misnomer on the AppState accessor. I will rename the call sites to getLanguageMap() and not add a second alias, so the two names cannot drift apart. The AppState side has to change in step, and any other callers of getCategoryMap need a check.

Behaviour stays the same: the entry is dereferenced without a null check, so a missing key still throws NullPointerException. I will reword the comment to say "language map" but leave that as it is. A test should confirm that the key resolves to the same LanguageObject and that the dialog message matches the active locale.